The Flashlight plugin leaves the page hanging or misinformed. Asking whether a flashlight is supported on a phone without a flash comes back as an "Invalid action" error instead of a plain "no", and on a phone with one nothing comes back at all. Enable, disable and request never answer either, so promises on the JavaScript side never settle. Calling request twice leaks the first camera, and calling release before any camera is open fails instead of answering. Every action should answer the page, and the camera should be handed back whenever it is replaced or dropped.

Right now `execute` sets `success = isSupported()` for the support query, so a phone without a flash returns false from `execute` and Cordova reports "Invalid action". A phone with a flash returns true but no result is sent. Enable, disable and request set `success = true` without touching the callback, so the page gets nothing back. Only release answers, from the thread pool. `request()` calls `Camera.open()` over whatever camera is already held. The unsupported branch nulls `camera` without releasing it. The release runnable dereferences `camera` unconditionally and never clears it.

The fix is to have every branch answer. The support query sends an OK `PluginResult` carrying the boolean and keeps `success = true`, because "not supported" is an answer, not a bad action. Enable, disable and request call `callback.success()` after doing their work. Exceptions still go through the existing error path. I keep release answering from the pool only after the camera is let go. Inside the runnable I guard against a null camera, release the camera and null the field, so a release with nothing open still succeeds. In `request()` I release any held camera before opening a new one. In the unsupported branch I release the camera before clearing the field, so clearing it no longer leaks it.

The test launcher's `send` currently polls only when the thread pool's task count went up. That was a way of guessing whether an answer was coming. Now every action answers, so it can simply poll until a message arrives, up to its existing cap of 500 waits. If an action ever stops answering again, that will show up as a slow, failing send rather than a silent empty string.

The tests should pin down several cases. The support query answers OK with `f` without a flash and `t` with one. Enable and disable both answer OK and still set the torch and off flash modes. A second request releases the first camera and leaves the new one open. Release before any request answers OK. Release after enable stops the preview, releases that camera and leaves `camera()` null. The unused `assertNotNull` import goes away.